Searching a case's document sets by criteria returns the wrong results. Only the association type and entity id are matched, so form set category, subcategory and the start/end date range are ignored. The search should honour every criterion and return matching sets ordered by creation date.

The case-search query, HQL_SEARCH_CASE_DOCUMENT_SETS_BY_CRITERIA, starts directly with the parenthesised column tuple. Unlike the other search queries, it has no DTO select header in front, so it is probably not even a usable HQL statement. Its where clause only checks associations.associationTypeCode and associatedEntityId. I will prepend HQL_START_SEARCH_DTO_HEADER and add conditions on the form set definition's category and subcategory. For the date range and ordering I will reuse the existing HQL_CREATED_DATE_GREATER, HQL_CREATED_DATE_SMALLER and HQL_ORDER_BY_CREATED_DATE fragments. Writing new date clauses would let their bounds drift from the other searches.

The positional parameters now run: association type, entity id, category, subcategory, start date, end date. The code in searchForDocumentSets that binds them needs a look to confirm it supplies them in that order. The test should search case 4100 with category D4FS, subcategory N/A and a February–March range, and expect only set 4002. Set 4001 belongs to the case but falls before the range. Set 4003 is in the range but belongs to another case, so both filters get checked.